The notifications screen reloads its first page whenever the sign-in state changes, signing out included. A reload just after sign-out is pointless and may hit the server with no session. The list should refresh only when the user signs in.

Right now the constructor calls observeSignIn from the Kotlin jobs file. That launches a collector in viewModelScope over syncStatus.distinctUntilChanged() and calls refresh(false) for every distinct value. The handler never looks at the Boolean, so signing out triggers the same reload as signing in. I want to filter to true values only. The code already has the building blocks: Z_2.l for distinct values, MappedFlow's kind 6 (which I'm adding as label 12, passing only true values), WrappingFlow to run SignInRefreshSuspend per item, and Z_2.t to launch in U.h(this). I'll use those instead of adding a filter in Kotlin, which keeps the Java side consistent with the rest.

With that, observeSignIn and its now-unused imports can go. The comments in SignInRefreshSuspend and MappedFlow need updating too. One edge case: an initial signed-in value should still trigger one load, and an initial false should not. A test should check that switching true→false→true refreshes twice (once per true) and that false never refreshes.